Tidy up the product and part detail screens. Their `loadDetail` methods name the web view settings `localWebSettings`, which reads poorly. The image-height calculation also carries an `(int)` cast that adds nothing. The code should read cleanly and be consistent across both detail screens, with no change at all to what users see. This matters because these near-identical screens are maintained side by side.

In `Part_deta.loadDetail()` the settings object from `detailWebView.getSettings()` is held in `localWebSettings`. It is then used to enable JavaScript and window opening, turn on zoom support and built-in zoom controls while hiding the display controls, and set image loading and overview mode. The name is noisy. I'm renaming it to `webSettings` and keeping every call and its argument exactly as it is, so the web view behaves identically. `Pro_detail.loadDetail()` has the same block, so I'm giving it the same rename to keep the two screens aligned. Other detail-style activities may have copies too, and they still need a look.

The height is computed as `(int) ((MyApplication.screenWidth - 30) * 400 / 600)`. The expression is probably all int arithmetic already, so integer division truncates before the cast and the cast does nothing. If `screenWidth` were a float or long, though, dropping the cast would fail to compile rather than change the result silently, so I'll confirm its type builds. The order of multiplying then dividing stays the same, which keeps the truncation behaviour. There is no behaviour to test beyond checking that both screens still build and show the image at the same size.